Responses that carry an irrelevant (no longer valid) person document cannot be read. The serializer for this document type expects its child elements, such as Type_RU, TypeCode, IssueDate, Number, Series and FIO, in a namespace that the live service does not use. As a result the real elements come back as unexpected and the document fails to parse. Outgoing documents are also written in that wrong namespace. The serializer should read and write these elements, and look up the nested name type, in the namespaces the service's schema actually declares, so that these documents work again.

Right now this serializer builds one static QName per child element: Type_RU_QNAME, Type_KAZ_QNAME, TypeCode_QNAME, ValidityCode_QNAME, the three Issuer QNames, IssueDate_QNAME, BeginDate_QNAME, EndDate_QNAME, Number_QNAME, Series_QNAME and FIO_QNAME. All of them share one gbdfl namespace string. The comment on Type_RU_QNAME says an element that does not match one of these names is reported as an unexpected element. There is also PersonNameType_TYPE_QNAME, in a separate kaz-egov namespace. Its comment says it is only the key used to look up the FIO serializer, and that the FIO element itself is still matched by FIO_QNAME.

The cause is simple. The namespace URIs baked into these constants are not the ones the service's schema declares. Only the organisation part of the URI is wrong, and the kaz-shp2/gbdfl and kaz-egov paths are correct. So every element in a real response differs from the expected QName by namespace alone. Matching fails on the first child, and the whole document is rejected. On the way out, the same constants produce elements the service will not recognise.

I am going to fix the namespace strings themselves and keep the element-by-element QName matching as it is. I could make the reader compare only local names, but that would weaken the check this serializer exists to make. It would also do nothing for the output side or for the serializer lookup. Putting the correct URI into each constant keeps strict matching and fixes reading, writing and lookup in one place. I will keep the two namespaces apart. The element names stay under gbdfl, and the PersonNameType lookup key stays under kaz-egov, only with the corrected organisation part, because the comment makes clear the two are meant to differ.

The FIO lookup key is the part most likely to go wrong. initialize looks up the FIO serializer by PersonNameType_TYPE_QNAME, so that key has to equal whatever QName the PersonNameType serializer is registered under in the type mapping. If the registration keeps the old namespace while this key changes, or the other way round, the lookup probably fails and FIO cannot be handled even though the element names now match. I still need to check where that registration happens. The stringSerializer and dateSerializer keys are schema built-in types, so they should not be affected.

Other code has to change too. There are now plain holder classes for PersonNameType and IrrelevantPersonNameType, and the serializers that go with them, along with any sibling serializers for other gbdfl types, probably carry the same wrong namespace. Those need the same correction, or FIO parsing will fail one level down. The WSDL or schema copies and the type-mapping registry should be checked as well, and any stale copies of the old URI should go.

A test should pin down the behaviour from both sides. The first case deserializes a sample document in the service's real namespaces, covering the string fields, the three date fields and a nested FIO with LastName, FirstName, MiddleName and FullName, and checks that every value comes through. The second case serializes a populated object and checks the namespace of each emitted element, including FIO's children. The third case feeds in an element under the old namespace and expects it to still be rejected as unexpected, which shows that matching has stayed strict.